The start-date callback on the period edit screen goes through a general adapter that also serves many unrelated callback interfaces and picks its behaviour by casting its target. I want start-date handling to have its own dedicated listener, so the editor's wiring is clear and stops depending on that catch-all.

Today `PeriodEditFragment` builds `startDateListener` as a `ListenerAdapter(14, this)`. That shared adapter is being reworked to implement a long list of unrelated interfaces, and `DateSetListener` is no longer among them. So the fragment needs a type that is still a date-set listener. I am moving the start-date logic into its own class that implements only `DateSetListener`. I keep the same `(kind, target)` constructor, so the field changes its type and nothing else, and the argument stays `14, this`. I could have added `DateSetListener` back to the adapter, but that keeps start-date handling tied to a class whose other methods cast `target` to unrelated types.

The behaviour has to stay the same. `onDateSet` only logs unless the year, month or day actually differs from `selection`. With no recorded start, it sets the end picker to the expected end while `busy` is true, and the `finally` block clears `busy` even if `setDate` throws. An end date is kept only when it is after the start, not on the same day, and no more than six days away. Tests should pin each of these cases. I still need to check every place that registers `startDateListener` with the start picker and confirm it only needs a `DateSetListener`.